The price-setting dialogs in the adjust-price detail screen (batch strikethrough price, per-spec sale price, per-spec strikethrough price) set a validation flag on the shared edit-input dialog model under a name that no longer matches the model's property. The screen should compile against the model again and keep asking the dialog to validate the typed value.

Each of the three handlers, onClickBatchSetOriginPrice, onClickSetPrice and onClickSetOriginPrice, builds an EditInputDialogViewModel. It sets a title, turns on input checking through isCheckInput, calls decimalInput(), then opens EditInputDialog. The flag on the view model is now exposed as checkInput, probably to get a cleaner Kotlin property name, so isCheckInput no longer resolves. The fix is to assign checkInput = true at all three sites. I could keep an isCheckInput alias on the view model so callers stay untouched, but two names for one flag invite drift. Renaming the callers keeps a single source of truth, and the title and decimalInput() calls stay as they are.

Other screens that build this dialog model probably set the same flag and need the same rename, so I still need to search the project for isCheckInput. Any data-binding layout that reads the old name needs a look too. A test should confirm that each of these dialogs still rejects empty or invalid input once checkInput is set, which shows the rename did not quietly turn validation off.